The end-to-end quote test covers only the price and the picture. It has jinhua quote on qfcdemo's market request, first without a price and then with one plus a cropped photo. The voice note a seller can attach to a quote is never exercised. We need the test to also record a voice note. A press that is too short should be refused with its toast. A longer one should be accepted with a sensible length. After sending, the quote should show up from My quotes with its voice, and reopening it should show the same length. Without this, the record, save and replay path can break unnoticed.

Today `quoteWithAPriceAndAPicture` logs in as jinhua and walks from the market to the quote screen. It checks the refusal without a price, picks and crops a generated bitmap through `Screens.pick` and `Screens.crop`, taps `quote_btn`, waits for the screen to finish and expects "报价成功~". The voice part of the quote screen is never touched, and nothing looks at the quote after it is sent. The imports for `Activity`, `Intent`, `Uri`, `File`, `FileOutputStream`, `RuntimeEnvironment`, `ShadowActivity`, `MatisseActivity` and `CropImageViewActivity` probably date from when the test picked and cropped by hand. Once those steps live in `Screens`, they are dead, so I drop them along with the rename of the test.

Recording cannot run on the JVM host as it stands, because there is no microphone. So I rely on the `MediaRecorder` shadow, registered for every run. Its `start()` writes the AMR-NB header, and its `stop()` appends one silent frame for every 20 ms of wall-clock time since start. Its `Player` shadow lets the host media player report an AMR file's length from that frame count. The length the app displays therefore comes from the real file, not from a figure the test injects. That is what makes the length assertion meaningful.

The press on `record_tv` has to be a real touch sequence. The app's recording timer counts wall-clock time, and the recorder shadow measures with `System.nanoTime()`, so advancing the Robolectric clock alone would not be enough. My `hold` helper dispatches `ACTION_DOWN`, sleeps for the requested milliseconds, and dispatches `ACTION_UP` with an event time `ms` later. It then idles the main looper so that any posted toast or UI update lands before asserting. A hold of 0 should produce "语音输入时间过短，请重新添加~". A hold of 1500 should bring up "试听语音".

For the length I read `voice_time` and check two things. The text must match one digit, a dot, one digit and two apostrophes, and it must not sort before "1.5". Because the pattern fixes a single leading digit, a plain string comparison orders it correctly. Sleep may overshoot, so I assert a lower bound rather than an exact value. I keep the string so I can compare it later.

After "报价成功~", I switch to the fourth tab with `Screens.tab(main, 3)`. I wait until `ll_my_quote` has a click listener, since it is probably wired only after data loads. Then I open `MyQuoteListActivity` and tap the row titled "求购 遮光窗帘布 500米" through the decor view. In `QuotePurchaseDetailActivity` I expect the remark "高遮光涤纶 280cm 幅宽，现货" and a visible `voice_img`. Tapping `price_linear` should reopen `QuoteActivity`, which must again offer "试听语音" and show exactly the same `voice_time` string. That pins down that the saved voice note, and the length read back from it, survive the round trip. I still need to check that `MyQuoteListActivity` and `QuoteActivity` resolve without imports, probably because they share the test's package.

The test should therefore pin down several things. The short-press refusal and its exact toast. Acceptance after a long enough hold. A displayed length taken from the recorded file and not below the hold time. The quote visible under My quotes with its voice icon. Identical length on reopening. I update the class comment to describe the extended scenario.